When a WeChat login comes back with code 140 (the WeChat account has no phone bound), the bind-phone page opens with only the WeChat code and a typed phone. It cannot offer binding the SIM's own number by one-key, even when the login page already has that number. The bind-phone page should get this one-key data too, so the user can bind in one tap instead of typing a number and a passcode.

Today startBindPhone routes to /account/WechatBindPhoneActivity with only "wechatCode" (taken from thirdPartyId) and "phoneNumber". The login page already holds one-key data in LoginActivity.shanYanData. OneKeyLoginManager.onLoginPageOpened now fills it, when nothing came from the launcher, with the masked number and the carrier protocol name and URL, as a JSON string. The bind page just never receives it. The simplest fix is to pass that string through under the bind page's own SHANYAN_DATA key. I could have the bind page run its own carrier pre-fetch, but that adds a second network call and a wait when the data is already in hand.

The bind page also needs to know whether one-key is usable. I derive IS_SHANYAN_INIT_SUCC from shanYanData being non-empty instead of tracking a separate flag. The mask-phone fetch is asynchronous and sends nothing on failure, so a 140 answer that arrives before it finishes, or a failed fetch, leaves the string empty. The flag then goes false and the page should fall back to typing a number. WechatBindPhoneActivity has to read both keys, which still needs a check. A test should cover both cases: a populated shanYanData gives the flag true and passes the data unchanged, and an empty one gives false.